The EGL core that backs offscreen and encoder input surfaces is wired to helpers that do not belong to it. It is typed against a generic adapter and an operations interface that do not match what its surfaces expect. It takes its creation and destruction lock from a logger object. Its error messages go through unrelated formatting utilities. Surfaces that read the core's EGL helper and cast to the core no longer line up with it. The core should use the same EGL call helper and the same process-wide EGL lock as its surfaces, so the recording path builds and EGL object lifetimes stay serialized.

Today `EglCore` implements `EglOperations` and holds its helper as `Adapter eglWrapper`. Through that field it calls `checkEglError` after `eglQueryContext`, and `eglMakeCurrent` when it releases or un-currents the context. Around `eglCreateContext` and `eglDestroyContext` it synchronizes on `Constants2.options.getLock()`, which is typed as a `ConsoleLogger`. When context creation fails, it formats the requested version through `androidx.camera.core.a_2.E(i)`. The "eglDisplay is null" message goes through `ZipDigestUtil.formatMessage`. None of these types say anything about EGL, and the pieces around the core do not agree with them. `OffscreenInputSurface` takes an `EglSource`, casts it to `EglCore`, and reads `core.egl` as an `EglFunctions`, but the core's field is `eglWrapper`.

The fix is to give the EGL layer one vocabulary. I am adding a small `EglWrapper` class that owns the EGL14 calls the core and its surfaces make, each followed by an error check: `checkEglError`, `chooseConfig`, `eglMakeCurrent`, `swapBuffers`, `setPresentationTime` and `destroySurface`. `EglCore` will hold an `EglWrapper` in both constructors and in every local that pulls `this.eglWrapper`. The core will implement a new marker interface, `EglContext`, in place of `EglOperations`. `OffscreenInputSurface` will take that interface, read `core.eglWrapper` instead of `core.egl`, and build its size object directly rather than through `SizeFactory`.

The lock matters most. `EglWrapper.destroySurface` synchronizes on `EglLockUtil.getLock()`. If the core keeps locking on a logger's lock, context creation and destruction would run under a different monitor from surface destruction, and the serialization the lock exists for would quietly split in two. So both synchronized blocks in `EglCore` will take `EglLockUtil.INSTANCE` and call `getLock()` on it. `getLock` is static, so calling it through the instance resolves to the same object. I considered keeping a lock field on the wrapper instead. But the lock has to be process-wide rather than per wrapper, because several cores may exist, so a static holder is the right shape.

For the messages, I do not want the formatting to depend on unrelated helpers. The version goes out as `String.valueOf(i)`, which prints the caller's value as given, not the client version: the attribute is 3 when `i == 2`, otherwise 2. The un-current error uses plain `String.format` with the existing empty argument array. That text has no format specifiers, so it comes out unchanged.

A few things stay as they are: the `throw (EglException) null` branch, the `Intrinsics` null checks, and the sneaky rethrow helper. The wrapper's `checkEglError` reports failure with an `EglException` thrown through its own rethrow helper. That keeps the checked exception off every caller's signature, as the core already does. The remaining callers of `EglOperations`, `EglSource`, `EglFunctions` and `Adapter` still need a look, along with anything else that reads a field named `egl` on the core or passes one of those types to a surface constructor. The `app.lens2` package of the new wrapper and interface should match the core's, and I need to confirm that.

For tests, the important property is that context creation, context destruction and surface destruction all synchronize on the one object `EglLockUtil.getLock()` returns. A test can probably hold that lock on another thread and check that `destroySurface` blocks. A second check is that a failed context creation surfaces as an `EglException` whose message carries the requested version number. Real EGL may not be available under the unit test runner. If so, these probably belong next to the encoder tests that already drive `AsyncVideoEncoder` and codec leases, or in an instrumented test.